The video list adapters carry redundant names that make them harder to read and maintain. The follow-feed adapter holds the same Activity in two fields and uses them interchangeably. The follow, ranking and nearby adapters each wrap the shared "play the first visible item" call under a different, misleading name, so readers cannot tell that all three do the same thing. The follow-feed fragment also names its page-size constant after the query parameter. I want one name per thing, with callers using the shared method directly and no change in behaviour.

Today AttentionAdapter2 declares two Activity fields, `activity` and `context`, and the constructor sets both to the same argument with a chained assignment. The rest of the class then uses `context` almost everywhere: for inflating the user-recommend and live rows, building the horizontal LinearLayoutManager, constructing UserRecommendAdapter2, and starting DiscoverFriendActivity and VideoClipActivity. Nothing I can find assigns either field again, so they always point to the same object. The only difference is the name. `context` also suggests a plain Context rather than an Activity, which hides that `startActivity` is called on a real Activity.

The second duplication is the set of alias methods. AttentionAdapter2 has `refreshRecommend`, RankingProAdapter has `refreshLive`, and NearbyAdapter has `notifyVisibleChanged`. Each one only calls `playFirst()`, and each has a doc comment that says so. The names hint at recommend refresh, live refresh or visibility handling, none of which happens. `playFirst` is probably defined on VideoRecycleListAdapter and is already reachable from the fragments, so the wrappers add nothing. I will delete them and have AttentionFragment, RankingFragment and NearbyFragment call `playFirst()` directly. The guarding conditions stay exactly as they are: `isLoad` in the follow fragment, `isResume && isLoad && isRanking()` in the ranking fragment, and `isResumed()` in the nearby one.

I considered the other direction: keep `context` and drop `activity`, or type the field as Context. I am keeping `activity` because the class starts activities with it, so the name should say it is an Activity. I also want to leave the field type unchanged so every call site compiles as before. The video-recommend holder already inflates from `viewGroup.getContext()`, and I will leave that alone rather than widen the change. While in `onBindViewHolder` I will also drop the `videoHolder` local, which is cast from `holder` and never used.

In AttentionFragment the constant `rn` reads as a copy of the query key rather than a value. I will give it a name that says it is the page size. The query key stays `"rn"` and the value stays `"20"`, so the request is identical. NearbyFragment calls `mAdapter.setViewType(4)` next to `lv_hot_pro.setVideoType(4)`, and the comment there says the two are kept equal. That adapter setter really sets a video type, not a RecyclerView view type, and the name clashes with `getItemViewType`. I will rename the call to match the list's `setVideoType`. The setter itself lives in a shared adapter class, probably the base one, so that class and any other callers of the old name still need a look and must change together. The comment should be reworded to match.

Edge cases are few, because every rename is between names for the same object or method. The anonymous click listeners inside the holders read the outer field, so switching them to `activity` captures the same reference. I will search the project for remaining references to `refreshRecommend`, `refreshLive`, `notifyVisibleChanged` and the old setter name. Files outside these fragments may still use them, and the build will fail until they are updated.

A test should confirm that behaviour is unchanged. After a load, each fragment still calls `playFirst` under the same conditions as before. The user-recommend, live and video-recommend rows still inflate with the expected layouts. Tapping the "more" entry, or the recommend-more text and arrow, still starts DiscoverFriendActivity. Publishing a recommended local video still opens VideoClipActivity with the `localVideo` extra. The follow-list request still sends `rn=20`.